When a user withdraws their account and the withdrawal completes, the app should take them to the withdrawal-done screen. Today the completion event is handled by a generic handler, and the done screen does not reliably open. It must, so users see their account was removed.

Today WithdrawFragment observes completeEvent on WithdrawViewModel through a CallbackObserver wrapping ContextEventHandler(context, 16). That handler is a shared dispatcher keyed by an integer, and it is unclear what case 16 actually does. The withdraw-complete event probably never ends up starting WithdrawDoneActivity. The other observers (errorEvent, loadingState) and the button click are fine and I leave them as they are.

I'll swap the handler for an inline lambda that does two things. It casts the payload to Event and calls getContentIfNotHandled. Only when that returns non-null does it start an Intent for WithdrawDoneActivity. Guarding on the content keeps a re-delivered event, for example after a configuration change, from launching the screen twice.

The test I want drives the flow in SettingsScreenTest. It opens the withdraw row, clicks button_withdraw, and confirms the dialog. Then it asserts two things: the next started activity is WithdrawDoneActivity, and the server no longer has the account. SettingsTab needs open and confirm helpers to support that.